When a production-value percentage setting is saved in My Production after the server has ended the session, for example because the user logged in on another device, the app only hides the loading indicator. Nothing is saved, and the user isn't told why. The app should ask the user to log in again. Other rejections should show the server's message.

Right now the save callback in MyProductionActivity only reacts to status 0, where it shows the 保存成功 dialog. Any other status code just dismisses the loading indicator, as the comment says. When the token has been dropped on the server, the reply carries status 999, and the user is left with no save and no feedback. I'll add a branch for 999 that calls YqBizHelper.loginAgainDialog with the server's message, which is probably how other screens already handle an expired session. A final else will show any other non-zero code's message through showWarning, so no failure stays silent. I'm not building a separate expiry check here. The status code the server already returns is the signal.

The test opens the setting and picks jd1_layout. It then drops the current token from the store using YqApplication.getToken() and presses ok_button. It should pin down two things: the dialog text 令牌不可用，请重新登录 appears, and czPercentageSettings stays empty, so nothing was persisted.